On the TV app's films and series tabs, the remote can't fully drive the catalogue. Opening a film card works only by touch, and Back while a film plays doesn't close the player. Back also has no way out of the rows to the header, and from there to the exit dialog. Remote users need to move through the rows, open cards and categories with OK, and back out step by step, without the exit prompt appearing too early.

Today the player view in vodTab has only a "Fechar" button, so Back while playing reaches whatever handler sits below it. Once nothing is open, ContentViewModel.back ends by resetting the selection to the first category. That leaves the focus stuck in the rows. moveFocus and openFocusedItem know only the films' tab's lists: section 1 is always movieHubCards, and sections past 2 fall back to categories. So on the series tab, OK opens the wrong thing. My plan is to share one close lambda between "Fechar" and an enabled back handler in the player branch. back will call a new leave hook that initHome binds, so the rows hand the focus to the header, and on the header Back belongs to Home and brings up the exit dialog. moveFocus and openFocusedItem get a series flag, defaulted for existing callers, that picks seriesHubCards and seriesCategories and passes series to openCategory.

The tests need to drive this with key events, not clicks. In the playback test I'll go down twice, right twice to reach O Resgate (the newest film comes first), and press OK. The test checks the playUrl and the ExoPlayer URI. Then Back must null the player, the rows must list O Resgate again, and no exit dialog may appear. The browse and jobs tests need the same treatment. The browse test should also check the full Back chain: search, then grid, then header, then the exit dialog.